The binding class for the chat room's suspension tip layout does not match how the rest of the module uses it. Its child views are exposed under names that don't follow the layout's view ids, and it offers no way to inflate the layout directly: today a caller has to inflate the view and look up each child itself. The class should expose its children under names that follow the layout's ids and let callers create the tip in one call, optionally attached to a parent, like other view bindings.

Right now ChatLayoutSuspensionTipBinding only holds references passed to its constructor: rootLayout, avatarImage, titleText and contentText, with getRoot returning rootLayout. Nothing builds it from chat_layout_suspension_tip, and the field names don't match the ids image_icon, tv_game and tv_content that the layout probably uses. Callers therefore probably do their own inflation and findViewById. I'll rename the fields and constructor parameters to imageIcon, tvGame and tvContent, keeping the camel-cased id convention, and add a static inflate(LayoutInflater, ViewGroup, boolean). ItemRiderRibbonBinding is getting the same kind of treatment, with a bind(View) that looks children up by R.id.

In inflate I'll always call inflater.inflate with attachToParent false and then addView myself when asked. That keeps the returned root as the layout's own root, so it can be cast to RelativeLayout, which the getRoot comment requires: callers attach or measure that view, so it must be the outermost one. Calling inflate with attach set to true would instead return the parent. Passing the parent still lets layout params resolve. Edge cases: a null parent with attachToParent true would throw on addView. Also, findViewById returns null if an id is missing, yet the fields are annotated @NonNull and nothing checks. The layout's root also has to be a RelativeLayout for the cast to hold.

Every caller that reads avatarImage, titleText or contentText, or calls the four-argument constructor by position, needs updating; I still need to look for those. A test should inflate the layout with attachToParent both false and true. It should check that getRoot is the RelativeLayout root, that the parent gains exactly one child only when attachToParent is true, and that all three fields are non-null and hold the views behind the expected ids.